The game loop's per-frame work (the clock tick, queued key events, the screen update and the key-state swap) can run while the platform thread is painting. A paint can then draw a screen halfway through its update, which can cause glitches or errors. This shows up most when an emulator host drives the game from another thread. Painting should only ever see the state from a finished frame.

Today `run()` loops on `running`. When `Application.started` is set and `current` is initialized, it calls `Application.tick()`, drains the `events` vector into `onKeyPressed`/`onKeyReleased`, calls `current.update()` and shifts `keys`/`held` into `lastKeys`/`keys`. It then calls `repaint()` and `serviceRepaints()`. `paint(Graphics)` runs on the platform's own thread, though, and the system can trigger it at any time, not only through our `serviceRepaints()`. Nothing stops it from landing in the middle of `update()`. I'll make `paint` synchronized and wrap the frame work in `synchronized(this)` on the same canvas, so the two exclude each other. I'll also move the frame body into a private helper so the lock block stays small.

`repaint()` and `serviceRepaints()` must stay outside the lock. `serviceRepaints()` waits for `paint` to finish on the event thread. If the loop still held the monitor, `paint` could never take it, and the two threads would deadlock.

The `events` vector is filled from key callbacks on another thread. `Vector` does its own locking, so I'm leaving it alone. Whether the key handlers that touch `held` need the same monitor still needs a look.

A headless test should start the game, press a key on the title screen, wait for the state to reach the main menu and check the menu's labels. That pins down that the loop, painting and key input still work together without hanging.